When a pack file fails to download or fails to be written, the app still records it as downloaded, so later launches never fetch it again. Packs can also open before every file has reached disk. Only written files should be recorded, and packs should open after every write has ended.

In EntryActivity every file's callback shares a single AtomicInteger, `completed`. The callback increments it as soon as a response arrives, before the write on the IO dispatcher runs. That means the call that reaches filesToDownload.size can finish the screen while other writes are still in progress. On top of that, it stores the whole listFilesToDownload under "filesDownloaded", which includes files whose fetch or write failed. My plan is to create a concurrent set of failed names next to `completed` and pass it into OnListLoadedDownloadCallback. The callback adds a name to the set on onFailure or when a write fails. It increments only after the write has ended, and records the list with those names filtered out.

StoragePermissionActivity contains the same counting and recording pattern, so it needs the same fix. A test should serve one file missing and another one slowly. It should then check that the screen opens only once the slow file is fully written, and that the missing file is absent from the record.